The generated datatype classes, this one included, write numeric null markers as bare literals: -1061109568L, -1061109568, -8577.50588235294 and (short) -16192. Each literal appears twice per class, once in completeNotAssignedData and once in setNullAll. Comments warn that the two copies must stay identical. Nothing ties a literal to the domain it belongs to, so a typo or a later change to one domain's marker can quietly split the two paths. I want every numeric null marker to come from its domain, the way the string and date fields already do. The values each field ends up holding must not change.

Today completeNotAssignedData checks each field with its domain's isNotAssigned and, where it is unassigned, writes a marker. setNullAll writes the same markers unconditionally before calling super.setNullAll. String fields such as SubscriberNumber, CreditReason and EventType already use DOMAINar1varc11.NULL and DOMAINar1varc10.NULL. The numeric fields use repeated literals instead: AccountId, CustomerNo, CreditAmount, EventId, CycleCode, CycleMonth and CycleYear. The comment inside the first check exists only because the two copies of each literal have to be kept equal by hand.

The root problem is that the literal carries no meaning. -1061109568L serves both DOMAINar1numb12_0 (AccountId) and DOMAINar1numb18_0 (EventId). CycleCode and CycleMonth share (short) -16192 even though they belong to different domains. If a domain's marker ever changes, someone has to find every bare literal in every datatype. Those literals also appear in CreateAdjustmentTrbDt, AR7CreditLimitDt, InvoiceDt and probably more classes. The fix is to write DOMAINxxx.NULL at each site, which matches the string and date fields. A single shared constant per Java type would remove the duplication but would lose the domain link the checks already rely on, so I'm not doing that. Introducing a local helper in each class would help only one file at a time.

Types need care. CustomerNo takes an int, the id fields take a long, the cycle fields take a short, and the amounts take a double. Each domain's NULL must have the exact parameter type of its setter, so that no cast or widening creeps in. Its value must also be bit-for-bit the old literal, including the double -8577.50588235294. I still need to check whether DOMAINar1numb12_0, numb18_0, numb18_2, numb4_0, numb2_0 and custno already expose NULL with the right type and value. The same check applies to the other files, including DOMAINar1inv_id, DOMAINar1char1 and DOMAINar7clactv with the (byte) 64 marker. Any domain missing the constant needs one that holds exactly the current value. It is also worth checking that isNotAssigned and NULL agree on what the marker is, but that is background and does not change the behaviour here.

The nested objects (UsageChgInfo, AdditionalChgInfo) keep going to Java null in setNullAll. The existing comments about keeping the two lists identical still read correctly, because both methods now reference the same constant. The other datatype classes with the same pattern have to be changed together, so that no class is left mixing literals and domain constants.

A test should set every field of an AR7EventInfoDt to unassigned and run completeNotAssignedData. It should run setNullAll on a second instance and assert that the two leave the same field values. It should also assert those values equal the previous literals, for example CycleCode equals (short) -16192 and CreditAmount equals -8577.50588235294 exactly. Any serialised or persisted form of a nulled object should come out unchanged.